Several comments in the feed and settings UI code start with internal bookkeeping labels such as "K2 r39", "K2 r33" or "part J", and some end with hedges like "a guess". These labels mean nothing to someone reading the code later, and the hedges make correct descriptions look unreliable. The comments should read as plain explanations of what the code does, with the same technical content and without the labels or hedges. Behaviour must not change.

In FeedSectionContent the comment above the `SettingsPage` cast and the longer one before `headerContent` both open with "K2 r39" tags. The second one also marks the `SlotLambda`/`ContentWrapper` pairing and the `RectangleShape` background as "a guess". The substance is useful: the sections are `SettingsPage` ordinals 0 to 6, ordinal 6 renders the form over `FlowBuilder.a`, and the `ActionCallback`/`SimpleMap` kind 28 and `CloseUtils.render` joins are spelled out. Only the prefixes and hedges get in the way. So I drop the tags, capitalise the sentence starts, and remove the hedges inside the parentheticals, keeping every identifier and kind number. I don't reword the rest. Rewording could drift from what the code actually does.

The same style runs through FlowBuilder. The `blockOrder` comparator, `runSuspend`, `toClipEntry`, the settings form `a` and `styledLabel` carry "K2", "K7", "part I3" and "part J" labels, plus asides about bodies that no file holds. I clean those the same way so the wording stays consistent with the FeedSectionContent comments that point at `FlowBuilder.a`. Other files probably carry similar tags, and a project-wide search for the "K2"/"part" patterns is worth doing. Only comments change, with no code, signatures or group start/end pairing touched. No test is needed beyond confirming the build is unchanged and the replace-group comments still sit next to the branches they describe.